The image loader imports Glide's entry class under an alias, GlideApp, so every load call reads as if it used a generated Glide API. It actually calls the plain com.bumptech.glide.Glide class. This misleads anyone reading or searching the code, and it can clash with or be confused for a real generated GlideApp if one appears in the project. The class should refer to Glide by its real name throughout. Loading behaviour, caching options and listeners must stay exactly as they are.

Today the class imports com.bumptech.glide.Glide and renames it to GlideApp. Every method starts its request chain with GlideApp.with(imageView): loadBlurredBitmap, loadResource, the Uri loader that takes a RequestListener<Drawable>, loadImage, loadAuthenticatedUrl and loadAuthenticatedUrlNoCache. The alias changes nothing at runtime. It is still the ordinary Glide singleton, and the chained calls use only standard builder methods such as load, apply(RequestOptions()), diskCacheStrategy, skipMemoryCache, listener and into. The name suggests an annotation-processor-generated API that these calls neither need nor use.

The fix is to import Glide under its real name and call Glide.with at each of these sites. I could keep the alias and add a comment, but that keeps the misleading name at every call site and leaves a trap for anyone who later adds a real generated module. I could also introduce a generated GlideApp so the name becomes true, but that adds build configuration for no feature gain. Renaming is the smallest honest change.

Each method's options have to come through untouched. The authenticated loaders still wrap the URL through buildAuthenticatedUrl. The no-cache variant still combines DiskCacheStrategy.NONE with skipMemoryCache(true) so a fresh image is fetched with the current token. Everything else keeps DiskCacheStrategy.ALL. The blurred-bitmap and resource loaders still cast their argument to Any before load, and I leave those casts alone. Other files probably use the same alias, so I should search the project for GlideApp and either make the same change there or confirm that each remaining use refers to something real. I also need to check whether any AppGlideModule exists whose generated class would be affected.

Since behaviour does not change, there is little new logic to test. The checks are that the project compiles with no lingering GlideApp references, and that existing tests or manual checks of authenticated, cached and uncached loading still work. If tests mock or verify the loader, they should reference Glide, not the old alias.